When a member follows someone, the followed-posts feed in the seed circle list still shows posts that the author has withdrawn. Those posts should no longer appear in the followed feed, just as withdrawn posts are dropped elsewhere, so that members only see live content.

The followed feed in SeedCircleListFragment probably gets the posts of followed members from the test server store. It looks like it does not filter on withdrawn status. In the seeded data, member 61 has post "62", which is live, and post "66", which is withdrawn. A follow from member 1 to 61 therefore brings "66" into the feed. The personal centre count for member 61 should likewise leave withdrawn posts out. So the fix is probably a single withdrawn check in the place that serves followed posts, not one check per screen. Where that filter lives still needs a look.

The test logs in as member 1 and adds a follows record with memberId 1 and collectMemberId 61. It waits until row "62" shows so the feed is known to be loaded. Then it asserts that "66" is absent. Waiting on a live post first keeps the test from passing only because nothing has loaded yet.